The row-binding contracts (the row binder and the row-type resolver) live on a separate RowTypeCursorAdapter class, while ChatterRowCursorAdapter is the adapter that actually drives rows. The contracts should belong to ChatterRowCursorAdapter, so binders and list fragments depend on the adapter they are used with.

RowTypeListFragment extends CursorListFragment and implements RowTypeCursorAdapter.RowTypeResolver. It also imports ChatterRowCursorAdapter, so it already uses both classes. Every row binder (ItemRowBinder, EntityRowBinder, UserRowBinder, ContentFileRowBinder, NotificationTrayRowBinder, PlaceholderRowBinder and the others) implements RowTypeCursorAdapter.RowBinder. The RowBindingSpec constructor takes that same binder type. I am moving both interfaces into ChatterRowCursorAdapter as nested types, keeping their signatures: onNewView, bindViewRow and getItemRowType(Cursor, List<RowBindingSpec>). That lets callers change only the qualifier. Aliasing the old names instead would leave two homes for one contract.

In this file I switch the implements clause to ChatterRowCursorAdapter.RowTypeResolver and drop the now-unused RowTypeCursorAdapter import. Every other reference has to move too: the binder imports, implements clauses and the RowBindingSpec constructor. I still need to grep for anything else that refers to RowTypeCursorAdapter before deciding whether that class can go. Because this is a pure move, the compile is the main check. A rendering test on a fragment with several row types should confirm that getItemRowType still resolves the same spec for each row.